When a new order arrives and the order dialog pops up, the driver can be shown nothing or the wrong order, and after pressing accept or "on map" in that dialog the main screen comes back at the wrong moment, before the accept or map action has finished. The dialog should reliably show the order it was opened for and return to the main screen only once the row's action has run.

ActivityDialog currently picks its order with VarApplication.orders_online.get(VarApplication.dialogOrderId). That depends on orders_online already holding the order under that key, which probably is not true for an order that has just come in through a notification, so the dialog finishes early or shows the wrong order. I want to look the order up through NotificationService with a find-by-id helper, keeping the early finish() when nothing is found. To return to the main screen, the dialog now hangs an AccessibilityDelegate on b_accept and b_on_map and calls openMain() when a TYPE_VIEW_CLICKED event goes out. That only tells us the click happened. In HolderOrderItem the real work for accept and map runs inside nested callbacks, probably after a server reply, so openMain() fires too early. It also hijacks accessibility for navigation.

I'd rather have HolderOrderItem say when its action is done. I'll give it a public after_action listener that is null by default, so other users of the holder behave as before. Both callbacks call it after holderButtons.update_order(). The dialog sets it before draw_order, since draw_order probably wires the buttons. A test should check that openMain() runs only after the accept or map step completes, and that an unknown dialogOrderId just closes the dialog.